In the new-request screen, the code that tidies up the observations text keeps an intermediate value under the unclear name `valorcletaSinEspacio`. That name says nothing about what it holds, which makes this block hard to read. It should have a descriptive name, with no change in behaviour.

The block reads `observationsInput` into `wsString`. When a condition on its leading characters holds, it takes a substring from index 2 and appends a period. It then builds the result from an uppercased slice and a tail starting at index 3. The variable holding that trimmed text is called `valorcletaSinEspacio`, which is unclear. What it actually holds is the observation text without the leading space, so `textoSinEspacio` fits. I am renaming the declaration, the line that appends the period, and each place it is read in `mayusculaAgregada` and `minusculaElimnada`, and nothing else. This is the same kind of readability pass as renaming `oap` to `daysPastTerm` in the order-tracking screen.

I am keeping this a pure rename, so behaviour must not change. While reading, I notice that `substring(1, 1)` always returns an empty string. As far as I can tell, that means the check against a space never passes, and the uppercase slice would be empty anyway. That logic needs its own look and its own test. Folding a behaviour change into a rename would blur both. For this step, it is enough to confirm that the code compiles and that the observations sent in a request are unchanged.